Several operations in this multithreaded image routine misbehave. A "替换" request that passes only three arguments fails because a fourth argument is read even when it is absent. When the animation data and byte arrays are not square, the bounds checks compare canvas x and y against the wrong dimensions, so real cells are skipped or lookups run past an array edge. In the per-element refresh path, a mode that merely contains "2:" somewhere is treated like a "2:" mode, unlike the 刷新 branch. These should all be fixed so that short calls work, non-square canvases are handled, and modes are recognised consistently.

In the "替换" branch I parse x and y from args[1] and args[2] and then call args[3].getString(). That value is never stored. The call exists only for its side effect, and it throws whenever the caller supplies three arguments. Nothing after that point uses the fourth argument, so I can keep the read but guard it with args.length > 3. That lets the three-argument form run. I prefer this to dropping the call outright, because getString() might have an effect I have not confirmed. A call that does pass a fourth argument still goes through exactly the same path as before.

The bounds problem is a dimension mix-up. The comment already says 动图数据组 is indexed by canvas x first and y second, and the loops index it as [x][y]. Yet validx is taken from 取数组下标(…, 2) and validy from 取数组下标(…, 1). If the index argument selects the dimension in order, as seems likely, the x limit is actually the y extent. On a square grid nobody notices. On a wide or tall one, the check either throws away valid cells or lets an index through that overflows the first dimension. The fix is to take validx from dimension 1 and validy from dimension 2.

The same swap appears further down, where 动图字节组 is read. There validx comes from dimension 2, and y is compared against dimension 1, before 动图字节组[x][y] is accessed. I correct both the same way so the guard matches the [x][y] access. I should check the rest of the file for any other 取数组下标 call on these two arrays that carries the same inverted index. I should also confirm that 取数组下标 counts dimensions from 1.

For the mode check, the existing comment admits that in this branch "2:" and "3:" are matched anywhere, while 刷新 matches them only at the start. Searching anywhere with 寻找文本 means a mode whose payload happens to contain "2:" falls into the layer-2 path by mistake. I will change the "2:" test to compare the left two characters, using 取文本左边(模式, 2), the same way 刷新 does. The "3:" test keeps its anywhere match, and I will reword the comment to say exactly that.

I am not making "3:" prefix-only in the same step. Its behaviour is documented as it stands, and changing it could affect callers that currently rely on it. An empty mode, or one containing "$", still becomes "0" and takes the first branch unchanged. A mode shorter than two characters should simply fail the prefix comparison, assuming 取文本左边 returns the whole string when the string is short rather than throwing. I should verify that assumption.

Tests should cover several cases. A "替换" call with exactly three arguments should complete without an index exception. A non-square canvas, for example one wider than it is tall, should fill every in-bounds cell and never index past either dimension, both in the rectangle loop and in the 动图字节组 lookup. A mode such as "1:…2:…" should no longer take the "2:" path, while "2:…" still does. A mode containing "3:" away from its start should behave as it did before.